Several home-screen behaviours misbehave after the app is reopened or used in ordinary situations. A link shared into the app is looked up again on every resume, so reopening repeats the lookup dialog. A failed lookup after an earlier download should only show its alert, with no second fetch or toast. Tapping "view post" crashes when Instagram is not installed; it should simply do nothing. A post with no caption should show an empty caption. The feedback email should be a real send intent so mail apps offer to handle it. Tests should cover all of this.

In HomeFragment, the resume path that handles an ACTION_SEND intent reads EXTRA_TEXT and starts downloadUrlTask whenever the text contains an Instagram post or tv URL. The existing comment says there is no previousDownloadLink check on this path. The activity keeps holding the same intent, so every resume repeats the lookup. The clipboard path already avoids this by comparing against previousDownloadLink. I make the share path do the same: skip when the text equals previousDownloadLink, otherwise record it before starting the task. Reusing that one field keeps a shared link and the same link copied to the clipboard from both triggering a lookup.

The broadcast receivers are registered in onCreateView but unregistered in onDestroy, and only when DownloadMediaService.isDownloadRunning is false. Each time the view is recreated, another registration is added, and some may never be removed. Stale receivers are probably why later events are handled more than once, for example an extra fetch or toast after a failed lookup. Tying the cleanup to the view lifecycle fixes this. I unregister both receivers unconditionally in onDestroyView, which pairs with onCreateView. Keeping the running-download condition would leave the leak in place. DownloadFragment registers its receiver in onCreateView too, so it gets a matching onDestroyView.

The "view post" click builds an ACTION_VIEW intent restricted to package com.instagram.android and calls startActivity directly. Without that package installed, this throws ActivityNotFoundException. I catch that exception so nothing opens and the app stays up. I am not adding a browser fallback, because the intent is meant to open the Instagram app only. In DownloadFragment.sendFeedback, the email intent is created with no action, so I construct it with Intent.ACTION_SEND. The caption case also needs a look: a post whose caption is null should leave txt_caption empty. I should check how the caption reaches that view, probably in the part of HomeFragment that fills the last-download details.

Tests in MainActivityTest need to pin down several things. After a shared-link download, reopening should leave the shown-dialog count unchanged. A clipboard video post with a null caption should produce an empty caption text. In the failing-lookup test, after the first alert, copying a link that fails, reopening, and waiting for a new AlertDialog should leave the toast count at 1. For view post, with checkActivities turned on, a click should start no activity and must not crash; checkActivities should then be switched off so the share assertions that follow still work. The feedback check should compare the action and type together.

In AppPartsTest, the feedback assertion should also cover the inner email intent's action, next to the chooser action and the single recipient. Together these checks guard against regressions in the lifecycle, deduplication and intent changes.